When the profile edit screen is started again, for example after coming back to it, the stored city is restored as if the user had picked it. That triggers an unwanted district reload. The district request also keeps running after the screen is left. Restoring the city should behave the same on every start, and the district request should be tracked like other background work.

When the cities response arrives, the code sets a new ArrayAdapter on citySpinner and then selects the stored city by id. On the first start nothing is attached to the spinner yet, so restoring the selection does not count as a user choice. On a later start, the listener from the earlier start is probably still attached, and citiSetForTheFirstTime may already be set. The programmatic selection then runs the user-selection branch and starts GetDistricts. My fix is to detach the listener with setOnItemSelectedListener(null) and clear citiSetForTheFirstTime before setting the adapter. That brings every start back to the first-start state, so I don't need a separate guard for later starts. I still need to check where the listener is attached again afterwards.

The GetDistricts task in onItemSelected also runs without tracking. I'll call addAsyncTask before execute and removeAsyncTask at the top of onPostExecute, before the error check, so an error return still unregisters it. A test should start the fragment twice and assert that restoring the city sends no district request on either start.